The Alipay binding screen reads the logged-in member's id from `Config.versionName`, a field whose name says it holds a version string. The `member_id` it sends should come from a field that clearly holds the member id. The same confusing field is used for this in many other screens.

Right now `loadAlipayInfo` overwrites `userId` with `Config.versionName` only when that value is non-empty. Otherwise `userId` keeps its previous value, which is null on the first call, and that value goes into the `member_id` parameter. The logic is fine, but the source name is misleading. Across the app, "is the user logged in" and "who is the member" are both answered by `versionName`, and the cart count is read from `status`. Someone reading this code will easily mistake it for version handling.

I'm switching to `Config.memberId` and leaving the control flow alone. That keeps the rename behaviour-neutral. The empty check, the fallback to the earlier `userId`, and the possible null on the first call all stay as they are, and I keep the comment saying so. The same swap has to happen in every reader of the field: the bank-card, cart-badge, push-receiver, address, share, package, integration and web-comment code. `Config` itself, plus whatever writes the field at login and clears it at logout, probably needs the matching rename, and I still need to check those. A test should pin down two things. With a non-empty `memberId`, that value is sent as `member_id`. With an empty one, the previous `userId` is sent unchanged.